The current user's profile is read from UserConfig through many differently named entry points. Call sites use instance.userInfo(), userInfo, userInfo(), getUser(), getUserInfo(), user, currentUser, userModel2 and instance.id, and the session token goes through token. Readers can't tell whether these return the same data, and each alias has to be kept alive. We want one way to read the logged-in user and its token, used the same way everywhere, including the change-password screen.

In ChangePasswordFragment, every read of the current user goes through UserConfig.instance.userInfo(). That includes the toolbar title and success toast, which switch on isSetPassword, the phone label, the captcha request and the forgetPwd post, which all use mobile. Other screens reach the same profile through userInfo, userInfo(), getUser(), getUserInfo(), user, currentUser, userModel2 and instance.id. The error handler reads token. Several of these are probably thin aliases over one stored model. That still needs a look, because if any of them caches a copy, values could drift after a login or profile update.

I want one property, UserConfig.userModel, read directly as a property rather than called as a function, plus userToken for the token. Logout clearing goes through clearUser. Keeping the old names as deprecated forwarders would be easier, but it leaves the ambiguity in place. So I switch every call site, here and in the MineVm state, the order, price and seat loaders, the room dialogs, LoginGuard, the teen-mode dialog, AuthUserFragment and the error handler. Then I remove the old accessors once nothing references them. Files I don't touch directly still need a search for leftover uses.

In this fragment, behaviour should stay identical. The captcha still uses the "forget" event for both the request and the submit, and the screen still finishes only after await returns. A test should check two things. The title and toast text must follow isSetPassword from userModel. The mobile sent to codeRequest and forgetPwd must be the one userModel holds.